In the restaurant list, the discount icon and offer badge sometimes show up on restaurants that have no offers or campaigns, and tapping the icon opens another restaurant's offer dialog. When a restaurant has no offers, the badge should be hidden and the icon should do nothing.

The binding method in RestaurantViewHolder has two branches. In each one, when campaigns or offers are present, it shows discountImageView, fills in the offer text and attaches a DialogClickListener. When the list is empty or null, it does nothing at all. Because the view holder is recycled, a row that last showed an offer-bearing restaurant keeps its visible discountImageView, its offerBadgeView and its click listener when it is rebound to a restaurant without offers. That explains both the stale badge and the dialog for the wrong restaurant.

The fix is an else in each of the two branches that sets discountImageView and offerBadgeView to GONE and clears the click listener with null. I am keeping the reset next to the condition that decides it, not adding a reset at the top of the method. The populated paths probably set visibility themselves, but I still need to confirm that they set offerBadgeView back to VISIBLE, or a recycled row could keep the badge hidden after this change. A test should bind a holder with offers, rebind it without offers, and check that both views are GONE and that tapping the icon opens nothing.